The model classes in the book module report internal errors through AppContext from the old ch.miretec.ilp.base.co package, and each class asks for the notifier under a different accessor: getUserNotifier, getNotifier, getNoticeHandler, getNoticeDisplay and others. ILPIssueProduct needs to move to the core AppConfig entry point and report errors through the same single view helper as the other model classes, so that all of them behave the same way.

In ILPIssueProduct, three lazy getters build foreign collections: topicProducts, exerciseProducts and assetProducts. Each one calls refreshCollection, and on SQLException it logs the error and shows the "message.internalError" notice through AppContext.getInstance().getUserNotifier(). The other model classes reach the same kind of notice through different AppContext accessors, so there is no single place that owns user notices. The fix is to point every one of these catch blocks at AppConfig.getInstance().getViewHelper() and to swap the import from base.co.AppContext to base.core.AppConfig. I could keep AppContext and just make the accessor names agree, but the error handling is moving to the core AppConfig entry point, so the references have to move with it.

Only the notice call and the import change. The logging, the message code and the return behaviour stay as they are. If refreshCollection fails the field may still be null, and the getter would return null as it does today. The exerciseProducts catch block also logs with the topicProducts label. I'll leave that alone here, but it needs a look. Every other model class, and any other callers of the old accessors, also has to move to AppConfig before AppContext can be retired. A test should force an SQLException in each getter and check that the view helper receives "message.internalError" exactly once.